When a fuel (petrol) record is deleted or saved, the expenses sync sometimes starts before the database write has actually happened. The server then gets stale data, and a deleted record may not be reported as removed. The vehicle's current mileage can also be updated before the new entry exists. Sync and mileage updates should always reflect the write that triggered them.

In the delete path, the activity posts a Runnable to the main handler. That Runnable either flags the expense for sync or calls expenseRepository.deleteExpense(uid). But SyncManager.syncTable(0, "expenses", false, null) is called right after the post is queued, so it can run before the Runnable, and the sync misses the flag or deletion. The save path has the same race. The insert or update is posted, but AppDatabase.updateProbeg(selectedVehicle, mileage, false) runs immediately after the post rather than inside it. The trailing syncTable call also fires without waiting for the posted writes. The cause is that these calls run on the calling thread while the writes are deferred to App.mainHandler.

I'll rely on the handler's FIFO ordering instead of adding callbacks or latches. In the delete Runnable, syncTable moves to the end, after the write. The probeg update moves into the Runnable that does the insert or update, still guarded by mileage > selectedVehicle.probegCur. The final sync gets its own posted Runnable, so it queues behind the main write and any attachment writes already posted. I should confirm that those attachment writes really go through mainHandler before that point. The toast and finish() stay unsynchronised; the activity doesn't need to wait. The same pattern applies in FormCommonActivity and AddTiresAndRimsActivity. A test should check that syncTable sees the updated or deleted row, and that updateProbeg runs only after the expense is stored.